The office section's composables build their remembered callbacks from helper classes whose names are unclear: two-letter names that say nothing about what the object does. This covers the office code field's change handler, the join button's click handler, the outlined button's handler and the scroll state block. The same helpers appear in other screens as well. I want these classes to have descriptive names, and the comments that refer to them updated to match. Behaviour must stay exactly the same. The aim is to make the remember-and-rebuild logic readable and safe to change.

Today the lambda stores each callback, or for the scroll block the ScrollableState built from it, in composer slots. It builds `mb(codeState, 25)` only when `L` returns the empty marker. It builds `jx(onSubmit, codeState, 1)` when `f(onSubmit)` reports a change or the slot is empty. It builds `q2(state, 19)` only on an empty slot. It wraps `mb(updated, 29)` as a `Function1` and passes it to `ScrollableStateKt.ScrollableState`. The comments explain these rules, but they name the classes by the same cryptic identifiers, so a reader still cannot tell what each object does.

I rename the classes by role. `mb` is handed a state and used as a writer: a `cv0` for the text field and a `Function1` for the scroll block, so I call it `StateWriter`. `q2` wraps a state or provider as an action, so I call it `StateAction`. `jx` here is the join-office submit, so I call it `JoinOfficeClick`. Before settling on that specific name I still need to check whether `jx` is used with other byte tags; if so, a narrower name would mislead.

`StateWriter` and `StateAction` are shared. `CardContent` uses `StateWriter` with tags 23 and 24, and `ComposeContentWrapper` uses `StateAction` with tag 13. So every constructor call and every comment mentioning the old names across those files has to change along with this one. The other renames in those files and in ContentLambda, such as `SyncNowClick`, `DisposeOrSemantics` and `ActionOverlay`, belong to the same pass.

Nothing about the logic moves. The byte tags, constructor arguments, casts, `g0` stores and rebuild conditions stay exactly as they are, and the classes probably still dispatch on the tag internally.

A test should pin down the rebuild rules, which are what a rename could accidentally disturb. A new `onSubmit` must produce a new click handler. The code-field handler and the outlined-button handler must stay the stored instance across recompositions. The scroll state must be created only once. Beyond that, a clean compile across all referencing files is the main check.